The price socket listener shared by the four trading screens (Bybit, Gate.io, OKX and Pro buy/sell) does not build against OkHttp. Its parent class, its constructor call and the socket parameter type in every callback use names that OkHttp does not provide. Because of this, the screens cannot get live price and book updates over web sockets. I want this listener to be a working OkHttp web socket listener that OkHttp actually calls back. Each screen's existing handling of open, text, binary, closing, closed and failure events should stay as it is.

Today PriceSocketListener extends okhttp3.X_2, calls super(0), and its six overrides (onOpen, both onMessage variants, onClosing, onClosed, onFailure) take an okhttp3.W_2 as the socket argument. These names are unclear, and I cannot find them anywhere in OkHttp's public API. The methods carry @Override, so they only compile if a superclass declares the same signatures. As written, the class cannot compile, and OkHttp would never dispatch to it anyway. The callback names and the Response, String, ByteString and Throwable parameters already match OkHttp's listener contract. Only the parent type, the socket type and the constructor call are wrong.

The fix is to extend okhttp3.WebSocketListener and type each socket parameter as okhttp3.WebSocket. WebSocketListener is an abstract class with a no-argument constructor, so super(0) becomes a plain super(). I could instead wrap a separate listener and forward calls to it, but that adds a layer for nothing. The class already delegates binary, closing and closed events to super, and that only makes sense if OkHttp's listener is the parent. I leave the kind switch unchanged: 0 is Bybit, 1 is Gate.io, 2 is OKX, and anything else goes to ProBuySellActivity. Open and text events are posted to target's UI thread. Binary, closing and closed events go only to the base listener. onFailure casts activity rather than target and hides its loading view.

Other files need to line up with this. The runnable that handles Pro book messages casts its target to TradeSocketListener. It has to cast to PriceSocketListener to read streamName and activity, and its Gson type tokens and adapter calls need to match what exists. The screens also need the fields the listener and runnables touch, such as loading and the price and volume TextViews, to be reachable from the listener's package. They probably have to become public, and their @BindView annotations need real view ids. I still need to look over the other OkHttp-based listeners for the same kind of unresolved names.

A test should construct the listener for each kind value and call each callback directly with a WebSocket and a Response. For the text callback, it should check that the string reaches the matching screen's handler on the UI thread. For binary, closing and closed events, it should check that only the base listener's behaviour happens. It should also pin down that a kind outside 0 to 2 routes to the Pro buy/sell path. Running the listener against a mock server would confirm that OkHttp really invokes these overrides, which is the point of the change.